The spinner selection handlers in the mass-update screen cast the result of each adapter's getItem call to the element type, for example (Attribute), (AttributeValue), (Site), (ItemStatus), (Grade), (Contractor), (PayScale), (Title) and (Trade). The adapters already give back the right type, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the handlers harder to read. The wanted outcome is that these handlers read the selected item straight into its typed variable with no cast. Behaviour must not change: the same selection index is stored and the same tag is set on each spinner.

Each spinner listener in this screen follows the same pattern. If the adapter's init flag is set, it clears it. Otherwise it records arg2 as the adapter's selected index, fetches the item at that position, and sets the spinner's tag to the item's identifier. That is RowId for attributes, values, statuses, grades, subcontractors and pay scales, id for sites, and Id for titles and trades. Every fetch is wrapped in an explicit cast to the element type. For the attribute spinner the tag also has to be set before LoadAttributeValues starts, because that task reads the attribute id from the tag. I am keeping that ordering as it is.

The casts would only be needed if getItem returned Object. These adapters now appear to be typed, probably through generics, which would make getItem return the element type directly. That means every cast is a no-op the compiler already checks, and the IDE flags each one as redundant. The same cleanup is being done elsewhere in the project, for example by dropping (Button) casts around findViewById in another activity, so this belongs to a wider removal of redundant casts.

The fix is just to delete each cast and leave the typed local declaration in place. Changing the locals to var or Object would hide the type and gain nothing. Pulling the repeated handler body into a shared helper is tempting, since nine handlers look almost the same, but the id field differs between types (RowId, id, Id) and the attribute handler has an ordering constraint of its own. That refactor has its own risk and is outside this cleanup.

The main thing to check is that every adapter involved really is typed to the element I am assigning to. If any of them, say siteAdapter or tradeAdapter, still returns Object from getItem, then removing the cast stops compilation rather than failing quietly. So the compiler will catch any adapter I have wrong, and I need to build the module, not just read the code. Erased generics behave the same at runtime either way: a wrong element type would show up as a ClassCastException at the assignment whether or not the cast is written out. Null handling also stays the same, because a null item would still fail when its id is read, exactly as it does now.

Nothing else has to change unless an adapter turns out to be untyped, and in that case I would fix its declaration rather than keep the cast. No new test is strictly needed. If I add one, it should select an item in each spinner and assert that the spinner's tag equals that item's identifier and that the adapter's selected index equals the position. For the attribute spinner, the tag should be set by the time attribute values load.